The test `ProjectParkingAndMapJobsTest.eachOrderDetailCancelsItsOwnOrder` builds its sample order JSON by hand. That JSON is an almost word-for-word copy of the order built in `BookingJobsTest`. When the order shape changes, both copies have to be kept in step, and a fixture could easily drift out of date without anyone noticing. Both tests should build their sample order from one shared definition, with only the id different.

Right now `eachOrderDetailCancelsItsOwnOrder` loops twice. Each time it builds a `JsonObject` with id 4721 plus the loop index, plus type, status, approval status, work number, city, from/to places, start and end dates offset from now, and empty "allots", "evals" and "users" arrays. `BookingJobsTest.orderDetailShowsTheOrderAndCancelsIt` builds the same shape inline with id 4711. I'm moving that construction into a package-private static `newOrder(int id)` in `BookingJobsTest`, so the booking test calls `newOrder(4711)` and this test calls `newOrder(4721 + i)`.

I considered a separate fixtures class, but two callers in the same package don't justify one. A static helper next to the test that owns the scenario is enough. Once the inline builder is gone, nothing in this file uses `JsonArray`, so that import goes. `JsonObject` stays because the local `o` still has that type.

The rest of each iteration stays the same: store put, intent, `OrderApply` parsing. The ids still differ per iteration, and that matters because the test checks that each detail screen cancels only its own order. I still need to confirm that the helper's fields match what this test built field for field, especially the start and end offsets. If any field differs, the detail screen's cancel path could behave differently.